In helpercls, callArrayToList and putArrayToList keep their running comma-joined strings in locals named converticltdbllstemp1 through 3 and converticltdbllstempput1 through 3. These names say nothing about which column each one holds, so it is easy to pass the wrong buffer to stringToList or assign it to the wrong MainActivity field. I want these locals renamed so each name says whether it holds implied volatility, last traded price or strike text, for calls and for puts. The behaviour of both methods must stay exactly as it is now.

Both methods work the same way. Each starts with three empty strings and walks one input list per string. It appends each element plus a trailing comma, passes the joined string to stringToList, and stores the result in a static field on MainActivity. For calls the targets are caliv, calltp and calstrike. For puts they are putiv, putltp and putstrike. The LTP lists hold Doubles and go through Double.toString. The IV and strike lists hold Strings and are appended directly. The loops mix styles: index loops that run to size()-1 inclusive, and enhanced for-loops. The put method calls stringToList sometimes bare and sometimes qualified as helpercls.stringToList. The only real problem is that the locals carry names like converticltdbllstemp2, so the reader has to trace each one to its assignment to see that it is the LTP buffer.

I will rename only the six locals. For calls they become ivText, ltpText and strikeText. For puts they become putIvText, putLtpText and putStrikeText. The names follow the MainActivity field each buffer feeds, so a mismatch stands out. The other renames going in at the same time, such as moarray/mltparray to oiArray/ltpArray and limk to link, follow the same pattern of making names describe content.

I am tempted to also tidy the loops, use a StringBuilder or String.join, and normalise the helpercls. qualifier. I am leaving all of that alone. A join would change the result, because every current buffer ends with a trailing comma, and empty input gives an empty string. How stringToList treats that trailing comma still needs a look before anyone touches the joining logic. Keeping this a pure rename means the output of every assignment is unchanged by construction. The parameter names, such as callivarrayslt, stay as they are, so callers are unaffected. Every local is method-scoped, so nothing outside these two methods refers to the old names.

Nothing else has to change. A test can pin down the behaviour so later cleanup is safe. Call callArrayToList and putArrayToList with small known lists, including an empty list. Assert the resulting MainActivity lists element by element. Include Double values whose toString form matters, such as 100.0. The values should be identical before and after the rename.